The sorting comparator field in FriendListAdapter is named with the single letter `c`. That says nothing about its role, and it is easy to confuse with local variables or a Context. The field should get a descriptive name so the sorting code in setData and addData reads clearly. This is a readability cleanup only, and sort behaviour must not change.

FriendListAdapter keeps a package-private field `Comparator<SnsUser> c`. The constructor sets it to a new SnsComparator, and setData, the other data-replacing method, and addData all pass it to Collections.sort. The doc comment above the field explains that it sorts by the declaration order of SnsUser.State. The name `c` adds nothing to that and reads badly beside the `context` parameter. I am renaming it to `comparator`, which is the plainest name and matches its declared type. I am not making it final or private, because that is a separate decision and the rename should stay a pure rename.

The field is package-private, so other classes in the same package could refer to `c`. I still need to search the package for such uses, and for any reflection or subclass that touches the field. Inside this class, the constructor and the three Collections.sort calls are the only places to update. No new test logic is needed. Existing behaviour should stay pinned: after setData or addData, the users list is still ordered by SnsComparator.